The score list adapter still uses throwaway names. The constructor takes c, res and p, and the front, back and total strings in the row binding are called a, b and c. This makes the code hard to read and review, and the local c looks like the context. Rename these to descriptive names without changing any behaviour, the way the neighbouring adapter and listener classes are being cleaned up.

In ScoreAdapter the constructor passes c, res and p straight to the ArrayAdapter super constructor. Later, the binding code reads player.frontNine-style values into firstNine, secondNine and total, and turns them into strings a, b and c. In relative mode it prefixes "+" when a value is >= 0, so zero shows as "+0". Mode 1 then sets backTotal and matchTotal, and any other mode sets frontTotal. The single letters say nothing about which column each string feeds. A local called c right next to a constructor parameter called c, and a context field, invites confusion. I'll rename the parameters to context, resource and objects, matching ArrayAdapter's own naming, and the strings to frontText, backText and totalText.

This is a pure rename, so the >= 0 sign checks and the mode branch stay exactly as they are. The constructor parameter named context shadows the public context field, but the constructor only forwards to super and never assigns the field, so nothing changes there. I won't restructure the sign-prefix logic into a helper, to keep the change reviewable as naming only. A test should confirm that relative mode still renders zero as "+0", negatives without a plus, and the right text in each column per mode.